Two results from the 1636 device come out wrong. In mode 16, an expression whose first operator is + or − and whose second is also + or − (for example 8 − 3 + 2) is grouped from the right, so it gives the wrong answer. Precedence should only move the second step first when that step is × or ÷. Also, the clocks list that observers receive can be emptied or changed after it is posted when the shared list is later cleared. Observers should keep the clocks they were given.

In the mode 16 branch, the code evaluates left to right only when the first operator, symbols[index], is REVERSE_OPERATOR_SYMBOLS[0] or [1], which the comment names as " x " and " ÷ ". In every other case it applies the second operation first. That works for 2 + 3 x 4, but it also sends 8 − 3 + 2 down the second-first path: 3 + 2 = 5, then 8 − 5 = 3, where 7 is right. I am widening the left-to-right condition to also fire when rearSymbol is REVERSE_OPERATOR_SYMBOLS[2] or [3], which the comment names as " + " and " - ". This is better than reordering the else branch, because the only case that truly needs the second step first is a low-precedence first operator followed by × or ÷. The left-to-right path, including its int cast of the intermediate, stays as it is. I also update the comment to match.

For the clocks, the method posts the shared clocks field to clocksLiveData. The existing comment says the returned list is a separate instance, but the posted list is the shared clocks field itself. A later clear of clocks therefore empties what observers hold. I will post parsedClocks, this call's own list, instead. One thing still to check: parsedClocks is also returned, so if any caller mutates the returned list, observers would see that change.

Tests should cover mode 16 with 8 − 3 + 2 giving 7 and 2 + 3 x 4 still giving 14. They should also check that the clocks LiveData value keeps its entries after a second parse clears the shared list.